This class, like several others in the engine and report-logic code, is full of casts that do nothing. Locals and parameters that are already declared as JetRptObject are cast to JetRptObject again. Values read from generic collections and enumerations are cast to the type those collections already hold. Getters that already return the target type are cast as well. These casts clutter the code, raise redundant-cast warnings, and make it harder to spot the casts that really narrow a type. I want them gone, with no change in behaviour.

Right now many places in this class narrow a value to the type it already has. For example, the property-handling methods read the object as `(JetRptObject) object` when `object` is already a JetRptObject. `syncViewComponentProps` and the property-merge loops cast `keys.nextElement()` to String, but `keys` is an `Enumeration<String>`. `findStyleGroup` casts `unv.root` to JetUStyleGroup. The data-relative branch casts the result of `struObj.getProperties().get(...)` to JetProperty. The compiler accepts every one of these, but each is a no-op at the source level.

These casts are not a bug. The problem is noise. Each one suggests a narrowing that does not happen, and that hides the casts that do matter. Those are `(JetRptReport) report` where `report` is a wider report type, `(JRObjectTemplate) struObj`, `(RptMode)` on `refMode.getObject()`, `(Integer) prop.getValue()`, and `(JetProperty) oldProps.get(key)` on the wildcard-typed `Hashtable<?, ?>`. All of those keep their casts, because removing them would not compile or would change the declared type. The same cleanup goes through the engine initializer, the report utilities, the report-set logic and the data-set logic, so the whole codebase ends up consistent.

I am only deleting casts. I am not restructuring the code, for example by changing parameter types or adding generic type parameters to the raw collections. Retyping declarations could ripple into callers and alter overload selection, and that is outside the scope of a warning cleanup. Where a cast survives because the source is raw or wildcard-typed, such as `styleList.get(i)` near the end, I leave it. Tightening those types is a separate job.

The main edge case is overload resolution. When I pass `object` instead of `(JetRptObject) object` to the `TreeIterater` constructor, `collectInstNames`, or `getModifingProperty`, the argument's static type must already be JetRptObject. Otherwise a different overload could be chosen. In the hunks I touch, the variable is already declared with that type, so the same overload binds. The Java 1522 site still passes `(JetRptObject) object` in its own context, and I leave it alone. The `getCurReport()` call in `syncViewComponentProps` depends on that method already returning JetRptReport. The compiler will confirm it. The extra parentheses that remain around `rptset.getCurReport()` are harmless.

Runtime behaviour should not change. For generic reads like `keys.nextElement()`, the compiler still inserts the erasure checkcast whether or not I write one. For values already statically typed, no cast is emitted at all. So any ClassCastException that could occur before can still occur in the same place. In particular, the `tempP` path in the data-relative branch still throws on a null property exactly as before, because I am not adding a guard there.

For verification, the key point is that the code compiles cleanly with redundant-cast warnings enabled, and that no remaining cast in this class is flagged. No new test is needed to pin down behaviour, because none changes. The existing tests that cover changing view-component properties, the style-group lookup and CSS style merging should pass unchanged. A quick check that the correct `TreeIterater` and `getModifingProperty` overloads are still bound would settle the one real source risk.